The download code that fetches offline map data is hard to follow because its parameter names say the wrong thing. The constructor takes a NetRouteMap but calls it `file`. The HTTP callbacks name their integer arguments `count`, `displayHeight`, `height`, `bytesSize`, `i` and `h`, when the values are really a request code, used as the list index, and an HTTP status code. A reader has to depend on a comment to learn that "height" is compared against 200. The names should match what the values mean and agree with the listener convention used elsewhere in the app. Behaviour must not change.

In DownloadTask, the constructor parameter of type NetRouteMap is called `file`. It supplies `mapUrl`, `routeMap` and `netId`. The listener overrides use misleading names. In the summary-image listener, `onReturnBytes(byte[] bytes, int count, int displayHeight)` checks `displayHeight == 200`. It looks up `imageUrls.get(count)` and calls `checkCompletion()` when `count == imageUrls.size() - 1`. The POI listener does the same with `count` and `height` against `poiImageUrls`. In the map listener, `onReturnStream` takes `bytesSize, displayHeight`, and `onReturnStatus` takes `i, h`. The existing comment even says the third argument is the status code, so the names are simply wrong. The second argument is the request code the task was started with, and here it doubles as the index into the URL list.

I only rename, consistently, to `requestCode` and `statusCode`, matching the order the SyncService listener uses in its own `onReturnStream` and `onReturnValues`. I also rename the constructor parameter to `map`, since it is a route map object and not a file; the local `File file` variables inside the callbacks then read unambiguously. I won't change the completion logic, even though it fires on the last index and not after all callbacks arrive. That behaviour is documented by the existing comments and is out of scope for a naming pass. Every use inside each method must be renamed together. Otherwise a leftover reference would fail to compile, or it would bind to a field if one happens to share the name, which I should check.

Parameter names in overriding methods don't affect the interface contract, so callers of these listeners need no changes. The same naming cleanup is being applied elsewhere, for example in SyncService's listener and its comments about the -1 code. I should confirm that the interface declarations for EventListenerV2 name their parameters the same way, so the whole chain reads consistently.

No behaviour changes, so a test should pin down that things stay the same. It should check that a 200 status with a valid request code writes the bytes to the md5-named file for the URL at that index. It should check that a non-200 status writes nothing. And it should check that `checkCompletion` runs when the callback for the last index arrives.